Three settings on the common popup dialog do the wrong thing. Setting a title text colour has no effect, because normal opaque ARGB colours are negative ints. Asking for a single bottom button shows the left/right pair and hides the single button, which is the reverse of what was asked. Turning bottom buttons off, or asking for one button without setting its text, is not applied when the dialog is built. All three should behave as configured.

The title colour is applied only when `titleTextColor > 0`. Android colour ints with a full alpha channel are negative, so common values such as `Color.RED` or a resolved colour resource never pass this check. I'll compare against `Color.TRANSPARENT` instead. Transparent (0) is presumably the unset default, so that value still means "leave the layout colour alone". The cost is that an explicitly transparent title can't be requested, which seems acceptable. I'm assuming `Color` is already imported; if not, it needs an import.

In `setOneBtnTx`, the three visibility expressions are inverted. When `oneBtnVisible` is true, it hides `oneBtnView` and shows the left and right buttons. I'll flip them so the single button shows and the pair hides. Separately, that method only runs when one-button text is supplied, so the layout is never adjusted otherwise. In the setup block, right after the close icon, I'll call `setOneBtnVisibility(true)` when `oneBtnVisible` is set, and hide `leftBtnView` and `rightBtnView` when `bottomBtnVisible` is false. I haven't checked what `setOneBtnVisibility` does, and I need to confirm it doesn't conflict with `setOneBtnTx`.

Tests should cover: an opaque title colour is applied; one-button mode without text shows only the single button; `bottomBtnVisible = false` hides the left and right buttons.